Many shared static fields in GameConfig have names that say nothing about what they hold, or say the wrong thing. The field that picks training, mission or combat mode is called a press count. The current stage is called a start Y, and the wave is called a pause count. The training reward table is called a score table. The screen countdowns are called attempts, high score and last key. Reading GameCanvas, or writing tests against it, means cross-checking every use against the field comments. Each field should carry a name that matches its meaning, everywhere it is used, with no change in behaviour or in the save format.

GameCanvas reads and writes GameConfig's static fields all over. It uses them in paint, key handling, the result and hint screens, the training level list, the difficulty picker, and saveProgress/loadProgress. The GameConfig comments already say what each field is. pressCount is the mode (0 training, 1 mission, 2 combat), and startY, pauseCount and stepCount are stage, wave and combat tier. scoreTable holds per-stage {reward, paid flag}, and directions holds the stage reached per mode. attempts is the frame countdown that blocks keys. The names contradict those comments, so code such as `if (GameConfig.pressCount == 0) GameConfig.highScore = 2;` reads as nonsense. It really means "in training mode, arm the briefing delay."

I will rename the fields to match their documented roles. pressCount becomes gameMode, startY stageIndex, pauseCount waveIndex, stepCount selectedDifficulty, and attempts actionTimer. highScore becomes briefingDelay and lastKey hintDelay. directions becomes stageReached and scoreTable trainingRewards. On the lens side, tileSize, maxTries and mapWidth/mapHeight become lensRadius, zoom and lensX/lensY, and gameOver, cellCount and phase become scopeOff, lensFlash and bystandersLeft. I considered wrapping the fields in accessor methods or only adding more comments. Accessors would touch every call site anyway and add indirection to tight paint loops. More comments would leave the misleading names in place. A straight rename is the smallest change that fixes the readability problem, and it keeps every expression, comparison and constant exactly as it is.

I also want to leave the surrounding shape alone. That covers the unused `GameWorld stage = gameStage;` locals and the menuIndex * 3 chapter mapping. It also covers the check of `trainingRewards[menuIndex - 1][1] == 1` that gates a training level, and the `stageIdx < trainingRewards.length` branch after a stage. Mixing cleanup into a rename would make it harder to confirm that nothing moved.

The main edge case is persistence. saveProgress writes the reward table row by row, then the mission stage, then money, selectedWeapon, and the owned and equipped bytes. loadProgress must read them in the same order. Only the identifiers change, so the record layout is untouched and existing saves still load. The catch path still sets stageReached[1] to 1. The comments that name fields also need updating: the save-order note, the loadProgress catch note, the stage-to-result note and the title confirm note. Otherwise they point at names that no longer exist.

Beyond GameCanvas, GameConfig itself changes, including its class comment, which describes the lens in terms of these fields. Enemy, Actor and GameWorld probably use the lens fields and the mode or scope flags too, and they need the same renames. The compiler will flag any I miss. The test base also needs updating: its reset code, loadAndPlay's loop condition, enterStage, the Saved reader and the aimAt lens math. So does StagesTest's wave and reward assertions.

For tests, the existing suite is the real check. Since behaviour should not move, every test should pass with only identifiers updated and no expected values changed. Several points are worth pinning. A stage reward is paid once, adding trainingRewards[0][0] to money a single time. stageIndex advances to 1 after training stage 0. waveIndex reaches 1 on the second wave. A saved record round-trips through the same field order.